The basketball confirm-order screen builds its order header by repeating, field for field, the header-building code from the football confirm-order screen. Only the lottery name differs, so any fix to one copy can be missed in the other. Both should share one definition of the order header.

Right now FG_LotteryBasketBall_ConfirmOrder overrides buildBuyJson and fills a fresh HM_LotteryBuy by hand: lottery ID, name, empty issue name, issue ID taken from the first game, multiple parsed from etBei, stop-win and chase count set to 0, recommend type and message, total money, user token, expected win money and reward rate. The parent FG_LotteryJC_ConfirmOrder does the same in its own buildBuyJson. The only difference is the name string, jc_basketball against jc_football.

I'll move the header setup into a protected helper on the parent that takes the game list and a string resource ID. Both buildBuyJson versions then call it. I'm not merging the whole buildBuyJson, because the pay numbers really do differ per play type: basketball sets unit money and its own getPlayTypeId. Behaviour must stay the same. A test should confirm that the basketball JSON still carries the basketball name and the same header fields, with the same issue ID from the first game and the same multiple, as before.